If the device rotates while the Home shortcut icon editor ("更多" from the home navigation grid) is open, we have no check that the app still lands on Home afterwards and that the editor can be opened again. A rotation there should not lose the Home screen or leave the editor unreachable.

The shortcut grid tests open the editor by tapping "更多" in gv_home_navigation and waiting for gv_custom_all. They check editing and saving, but not a configuration change partway through. A rotation recreates the top activity, and if restored state or a fragment is handled badly, the user could end up off MainActivity or with a grid that no longer responds. I want a test in ShortcutGridTest that opens the editor, calls recreate() on app.top(), waits for idle, and then awaits MainActivity.

Calling recreate() simulates a rotation without depending on device orientation support, so I prefer it to an actual rotation. The test needs to pin two things down. First, MainActivity is what comes back. Second, tapping "更多" again shows gv_custom_all, which proves the grid is still wired up after recreation. It reuses HomeSession.loggedInStore() and tapIn, so no other file needs to change.